Renaming a banner in the editor only changes the in-memory item and the toolbar title. A banner stored on the device keeps its old name after leaving the editor. The new name should be saved on the device, and global banners should still send it to the server.

In BannerNameEditListener, a non-empty name is set on bannerItem.mBannerName and on the toolbar. Only banners whose source is BannerSources.GLOBAL are passed on, through updateGlobalBannerName. For every other source the comment says the name stays on the item alone, so nothing persists it. I'll call fragment.mEditorViewModel.saveLocalBanner(false) after the GLOBAL branch, outside it, so the local copy is written whatever the source. I leave the meaning of the false argument to that method and its other callers, and I still need to check what it stands for. Empty input still skips both saves and only shows the toast.

The toast call changes to the extension form, requireContext().makeToast(...), since the other files now use the extension style. That import may need a look. A test should rename a local banner, reopen it, and see the new name.